The PlaylistViewModel registration in the app's Koin module still builds the view model with an inline lambda, unlike its neighbours that use named definition classes. Make it go through the dedicated di2 definition that builds PlaylistViewModel from the registered Context. Also drop the unused labels factory in that package.

Right now appKoinModule registers PlaylistViewModel as a single built by the inline lambda `{ PlaylistViewModel(get()) }`. The di2 package already holds KoinDefinitionLambda, a (Scope, ParametersHolder) -> PlaylistViewModel that is documented as building the view model from the registered Context. Two paths for one binding invite drift, so I want the module to use that class. FavoritesTabViewModel is already wired to ContextDefinitionLambda from di2, and wiring this one the same way keeps the module consistent. The only module edits are the new import and swapping the definition. Scope and arguments stay as they are, and it is still a single.

In the di2 file, defaultLabelsFactory, a composable that creates a new a0_2 on every call, looks unused. I'll remove it along with the d0.a0_2 import, but I still need to confirm nothing else references it. A test should resolve PlaylistViewModel from the module and check that the same instance comes back on repeated gets.